The fuel statistics screen binding declares the included layout at binding slot 1 as a tank-spinner binding, but the chart binding it should hold now belongs to a different type. The class also does not yet implement the data-binding variable setter that its sibling bindings now have. It should accept the chart binding and build cleanly, like the other binding classes, so the statistics screen keeps working.

Today the `FuelStatisticsBinding2` constructor casts `bindings[1]` to `FuelTankSpinnerBinding` and passes it to the `FuelStatisticsContentBinding` constructor. `onFieldChange` routes local field 0 to `onChangeTankSpinner` with that same type. `FuelChartBinding` is being moved under `FuelStatisticChartBinding`, so the object in that slot probably no longer fits the old cast. I will retype the cast, the `onFieldChange` dispatch and the `onChangeTankSpinner` parameter to `FuelStatisticChartBinding`. The superclass constructor's parameter type probably has to change with them, and I still need to check that.

I am keeping the method and field names as they are rather than renaming everything. That keeps the change small, and the dirty-bit logic, which only reacts when `fieldId` is 0, stays the same. The other bindings each gain a `setVariable` override that returns true, with the comment that the layout declares no variables. I will add the same override here for consistency and so the class satisfies the base type. A test should inflate the statistics content layout without a cast failure and check that the included binding in slot 1 is a `FuelStatisticChartBinding`.